The shared field in GameConfig that holds the latest message from the LAN peer is called `paymentCallback`. It has nothing to do with payments, so anyone reading the networking or race code is misled. Give it a name that says what it holds, and keep behaviour unchanged.

GameConfig.paymentCallback is a static ChatMessage. The client connection thread and ServerMessageReader both store each non-null object read from the socket in it. A null read leaves the previous value in place. The field is then checked for the ready prefix, for isReady, and for isEnabled and isFlagged. RaceScene reads distance, code, speed, scale and weight from it to sync the remote car. The name probably suggests billing code, which makes this logic hard to follow. A plain rename to remoteMessage fits better than adding a wrapper or accessor, because every user already touches the static directly and the semantics stay the same.

Every reference has to move together: GameConfig, both reader threads, RaceScene, the menu tap handler, Moto3DActivity's two resets to null, and LanRaceTest. The existing LAN test, which waits for the remote code to match, should keep passing as is. That pins down that frames still arrive through the renamed field.